The company search screen's binding exposes its views under vague names: banner, content, companySearchView and jobSearchView. These don't match the layout's view IDs and don't say which banner or which search field is meant. Give the fields clear names that match the layout so calling code reads unambiguously.

CompanySearchBinding wraps a LinearLayout root and holds a BannerBinding, a PendingBannerBinding, a LinearLayout container and two MatchSearchView instances. The public fields are named banner, content, companySearchView and jobSearchView. "banner" is especially ambiguous next to pendingBanner, since the screen has two banners. I want the fields to read rejectionBanner, searchLayout, searchViewCompany and searchViewJob, which probably reflects renamed IDs in the layout XML. In a generated-style binding the field names follow the IDs, so the XML, the binding and every caller should agree.

I'll rename only the public fields and keep the constructor parameter names and their order as they are. That keeps the change small and leaves the bind/inflate path that calls the constructor untouched. pendingBanner is already clear and stays as is. Every fragment or activity that reads the old field names has to be updated, and the bind method's ID lookups probably need checking against the renamed IDs. Compilation is the main check. A quick UI test that inflates the screen and finds both search views and the rejection banner would catch an ID mismatch at runtime.